The start-program test only launches the launcher activity and saves one screenshot of it. It never checks what a first-time user actually meets: the licence consent prompt, and the login screen that follows once it is accepted. A regression in that first-run path, such as the prompt not appearing, accepting it going nowhere, or it leading to the wrong screen, would pass unnoticed. The test should also confirm that accepting the consent opens the login screen, and it should leave a screenshot of that screen next to the launcher one so both can be reviewed.

Right now the test builds the launcher activity from the main intent with Robolectric, draws its decor view into a bitmap, writes screen.png into the output directory, logs it, and prints the screenshot and log paths. That is where it stops. On a first start the launcher shows the licence consent as a dialog fragment, so the only screen the test ever sees is the launcher with that prompt over it. The login screen is never reached, so nothing checks that the consent leads anywhere.

To go one step further, I first let the main looper run with shadowOf(Looper.getMainLooper()).idle(). A dialog fragment commits asynchronously, so it may not be in the fragment manager yet right after setup(). Then I look it up by its tag, "licenseDialog", through the FragmentActivity's support fragment manager. I assert that it is a DialogFragment so that a missing prompt fails with a clear message and not a ClassCastException. I press the AlertDialog's positive button the way a user would. I could call a listener or the activity's own code directly, but that would skip the button wiring, which is exactly what I want covered. The tag string and the cast to androidx AlertDialog are probably right, but I still need to check them against the launcher code. Accepting should start an activity. I read it from shadowOf(activity).getNextStartedActivity(), assert that it is not null, build that class with the same intent, and assert that its name is com.valvirex.android.activity.login.LoginActivity. I build the class named in the intent rather than hard-coding LoginActivity in the build call. That way a wrong destination fails on the assertEquals with a readable message and does not throw somewhere else.

I also need a screenshot of the login screen. Copying the bitmap, canvas and PNG code would duplicate it, so I move it into a private static helper that takes an activity and a target file and returns the file. The launcher uses it for screen.png and the login screen for login.png. The helper keeps the Math.max(..., 1) guard, because a decor view that has not been laid out can report zero width or height, and createBitmap rejects that. The log lines and the final printed message should name both screenshots.

The test should pin down three things: the consent dialog is present after the first start, pressing its positive button starts another activity, and that activity is LoginActivity. Both PNGs should be written. The existing try/finally that clears ShadowLog.stream stays, so a failed assertion still resets logging. The new code needs imports for assertEquals, shadowOf, Looper, DialogInterface and the androidx fragment and dialog classes.